The effect picker adapter is hard to read. Its public icon table has the vague name `res`, which tells a reader nothing about what the array holds. The view holder also casts the results of `findViewById` even though those casts are redundant. Tidy this so the icon table's purpose is clear from its name and the holder's view lookups read cleanly. The effect list, its icons and how the picker looks must not change.

`EffectAdapter` keeps a public static int array named `res` that lists the effect thumbnails, from `ef_none` through `ef_croos`. When the adapter builds its items, each effect gets `res[i % res.length]`. Icons therefore wrap when there are more names than drawables, and a comment describes that wraparound using the `res` name. I am renaming the array to `effectIcons`. The index expression stays `i % effectIcons.length`, so the wrap behaviour and the order of drawables stay exactly as they are. The comment has to follow the rename so it refers to `effectIcons[0]` and not a name that no longer exists. Because the field is public and static, other classes may read `EffectAdapter.res`. I still need to search the project and update any such reference, or the build will break.

In `EffectHolder`, the lookups for `tv_title` and `im_image` cast to `TextView` and `ImageView`. Typed `findViewById` infers those types, so I am dropping the casts. This is the same kind of redundancy cleanup being done in nearby classes. That only compiles if the project builds against an SDK where `findViewById` is generic, which the other code probably already relies on. There is no behaviour change, so a test should only confirm that each item's `resId` still matches the drawable at `i` modulo the icon count, including the wrap at index 15.